The debugging suite's AB test screen uses the old forms of the shared dispatcher and dependency container accessors: `mainDispatcher`, `isInitialized` as a property, and factory-style service calls. It has to follow the reworked API the other debugging suite activities already use, or it won't build with them.

In setupViews, ABTestActivity builds its scope from AppDispatchers().mainDispatcher. It reads DependencyContainer.isInitialized as a property and gets its services through calls, loomitABTestService() and debuggingSuiteRepository(). It registers the row listener through setOnGroupClickListener. The shared API is being reshaped: the dispatcher becomes `main`, initialization becomes the function isInitialized(), and most of the repositories become plain properties, though sessionParamsRepository is still read through `.value`. The sibling activities are moving to the same forms, so this activity has to follow or it won't compile. I'll switch to AppDispatchers().main, DependencyContainer.isInitialized(), DependencyContainer.abTestService and DependencyContainer.debuggingSuiteRepository.

ABTestAdapter probably exposes onGroupClickListener as a property now, so I'll assign the lambda to it and keep the position-and-group signature. The scope must stay on the main dispatcher because collectors touch views. The fallback to ABTestNotInitialized when the container isn't ready stays untouched. I still need to confirm that abTestService is the same service loomitABTestService() returned. A test should check that the activity uses the not-initialized contract before setup, and that a group click forwards the right position.